The clerk-facing resource interface returns response types that do not match what the rest of the app now uses. Its profile, permission and customer lookups still return the old clerk and customer models, while the events that carry those results elsewhere expect other, older types. Callers cannot pass a result from the interface straight into the matching event without conversion or casts. I want the clerk, permission and customer calls to return the response models from the shared user and screening response packages, so that results line up with the events that consume them. The method names and parameters should stay as they are.

Right now ClerkResources imports Permission from the customer package and ClerkProfile, ClerkAccount and CustomerProfile from the clerk package. queryClerkProfile returns ClerkProfile. Its dated sibling queryClerkProfile_2017_01_22 returns ClerkAccount. getPermission returns Permission, and queryCustomer and queryCustomerProfile both return CustomerProfile. The clerk events in com.rentavel.job.impl.clerk are declared against yet another set of types: ClerkProfileResponse, PermissionResponse and ClerkPermissionResponse. So the contract of the interface and the payloads of the events have drifted apart. That mismatch is the problem to fix.

I am keeping every method name and parameter list exactly as it is and changing only the generic argument of each ApiResult. queryClerkProfile becomes ClerkInfo, the dated variant gets its own ClerkProfileV2 type in the user package, getPermission becomes ScreeningSwitches, and both customer queries become CustomerInfo. I could collapse the two profile calls onto one type, but the javadoc already warns that they are not interchangeable. So I keep them distinct and only update the two type names in that comment. Renaming getPermission to match its new return type would ripple through every caller, so the name stays even though it now returns screening switches.

The events have to move in step. QueryClerkStateEvent and QueryClerkProfileEvent carry ClerkInfo, PermissionEvent carries ScreeningSwitches, and ClerkPermissionEvent and QueryPermissionEvent carry CustomerInfo. Those last two names no longer describe their payload well, and their publishers still need a look. Any implementation of ClerkResources and any code that reads fields off the old models will need updating too. This is mostly a compile-level change. A test should pin the ApiResult type of each method, confirm that the two profile variants stay different types, and check that a queryClerkProfile result can be handed to QueryClerkProfileEvent without conversion.